The grid item decoration has its two spacing values crossed. The value meant for horizontal spacing sets the gaps between rows, and the vertical value sets the gaps between columns. A grid configured with different horizontal and vertical spacing therefore looks transposed. Column gaps should follow the horizontal spacing and row gaps the vertical spacing, in both edge modes.

In getItemOffsets, left and right come from spacingVertical and top and bottom from spacingHorizontal. That holds in both the includeEdge branch and the flush-edge branch. Left and right set the space between columns, which is a horizontal distance. Top and bottom set the space between rows, which is vertical. So the names are mixed up in the arithmetic. The bug only shows when the two values differ, which is probably why it went unnoticed. I'll swap the fields inside the formulas and leave the column-based split alone. That split, as the comments describe, keeps every column the same width by making each column's left and right add up to the same amount. I'm not swapping the constructor arguments or renaming the fields. That would make the fix invisible in this method and could change meaning for callers.

The position < spanCount and position >= spanCount checks stay as they are. Callers that used to pass swapped values to make up for the bug will now see a changed layout. That still needs a look across the project. A test should use unequal spacings, such as 30 horizontal and 10 vertical with spanCount 3. It should check left and right for each column against the horizontal value, and top and bottom for the first and later rows against the vertical value, in both modes.